The article list holders are written against the adapter library's base view holder using terse names: they override `a` and `b`, look up views with `c`, read the position with `h()` and use a field `b` as the context. The base class in `cn.lemon.view.adapter` now exposes descriptive hooks: `setData`, `onItemViewClick`, `onInitializeView`, `findViewById`, `getAdapterPosition` and `context`. The holders need to work against that API, so the feed's article cards still bind, load images and handle clicks exactly as before. The result should also be readable to whoever maintains them next.

Right now `ArticleHolder` overrides `a(Object)` to route item clicks into `notifyUpdate` and `b(Object)` to route binding into `bindData`. It also overrides a no-argument `b()` to look up every view through `c(id)` and wire the click listeners. Elsewhere it calls `h()` for the adapter position and passes a field called `b` wherever a context is needed: image loading, `ContextCompat.getColor`, starting `ReportActivity` and `OtherPeopleActivity`, the praise request, and the cast to `Activity` for `ShareDialog2`. These names are unclear on their own, and they now stop lining up with what the base class offers. Because every override carries `@Override`, a mismatch will fail to compile. That is better than the silent alternative, where the base never calls our binding or initialisation hooks.

The fix is to map each old name to its descriptive counterpart on the base class. `a(Object)` becomes `onItemViewClick`, `b(Object)` becomes `setData`, `b()` becomes `onInitializeView`, `c` becomes `findViewById`, `h()` becomes `getAdapterPosition()`, and the `b` field becomes `context`. The `super.` calls inside `bindData`, `notifyUpdate` and the initialiser must follow the same mapping, or they would call methods that no longer exist. I could add thin shims on the old names, or keep local aliases. But that would leave two vocabularies in the same class, and the two-letter names carry no meaning anyway, so renaming outright is cleaner.

Behaviour has to stay identical. The image branching stays as it is. One image goes to `cardImg` at "-large". Two go to the pair at "-middle". Three, or more than three, load only the first three, with the first at "-large". Visibility toggles stay the same. In "white" mode the sex logic still treats an empty value and anything other than "0" as `card_nv`/`sex_color_v`, and only "0" as `card_nan`. The praise click still parses `getIs_praise()` and `getPraise_num()` as ints, so a non-decimal string would still throw, as it does today. The share dialog still casts `context` to `Activity`, so this holder must keep being created from an Activity context, as it presumably is now. `getAdapterPosition()` can probably return a no-position value while an item is being removed. I am not adding handling for that, because this work is about the rename and not about changing how the listeners treat positions.

The same rename has to go through every holder built on this base. `ThreadHolder` and `ThreadHolder2` use the untyped base and need `setData` and `context`; `ThreadHolder` also needs `onItemViewClick`, `onInitializeView` and `findViewById`. `ArticleViewHolder` uses the generic `BaseViewHolder<AritcleListBean>` and needs the typed `setData` and `context`. There are likely other adapters or holders in the project that still call the short names, and they need a search. Any leftover `.b(`, `.c(` or `h()` on a holder is a compile break waiting to happen.

One thing I want to confirm in the base class is that it still invokes `onInitializeView` before the first `setData`. Otherwise every view field here stays null and `bindData` crashes on the first card.

As for tests, compiling is the first gate, since the `@Override` annotations catch any missed rename. Beyond that, a holder test should bind beans with zero, one, two, three and four image URLs, then check which layout is visible and which URLs with which suffixes were requested. It should also check that the comment click and `notifyUpdate` pass the adapter position to their listeners, and that the view lookups in `onInitializeView` produce non-null fields.